On the VIP course tab, tapping the search icon in the header does nothing. It should open the search screen with the VIP context selected, the way search works from other tabs. Users on the VIP tab currently have no way to reach search from there.

The VIP fragment's view binding looks up mSearch by the id R.id.search. It also attaches the onClick listener to that view. The icon the user actually sees and taps in the VIP header is probably the shared header's right-hand image, R.id.img_right_active. That would explain why taps never reach onClick. I want to bind mSearch, both the field and the click source, to img_right_active instead. Both calls in the binding have to move together, so the listener sits on the same view the field points at. I'm changing the id rather than adding a second listener in the fragment, because the binding already wires field and method as one unit.

For the test, I log in, open MainActivity, and switch to the VIP tab by tapping mRlVip. After letting the fake api settle, I fetch the fragment by its "TABVIP" tag and tap tab.mSearch. The test then pins down that the next started activity is SearchActivity and that its "position" extra is 2. That extra is what selects the VIP context, so asserting it guards against a search that opens on the wrong section.